When the app finds its server automatically, the address it saves should never end in "/". Callers add "/api/..." to it, and cleanup is moving out of storage. The address that was tested should be exactly the one kept.

Discovery reads the response body and trims it. If it is not empty, `answers` strips trailing slashes only for its own `/api/time` probe. The raw trimmed string then goes to `Store.setServer`, which does the trimming and slash stripping today. `setServer` is becoming a plain save, so discovery has to clean the value itself. Otherwise a body like "http://host/" would be saved as-is, and later requests would build "//api" paths. I'll strip trailing slashes once, where the body is read, and drop the stripping inside `answers`. That way the probe checks exactly the string that gets stored. `answers` is private and probably only called from here, so it can take an already clean value.

Edge cases: a body of only slashes becomes empty, so the existing `isEmpty` check skips the probe and nothing is saved. Any other caller of `setServer`, such as a settings screen, probably needs its own trimming now and still needs a look. A test should check three things. "http://x/" is saved without the slash. A body of "/" saves nothing. The probe asks for a single-slash `/api/time`.